Tests that cancel a move or copy can break the test steps that run after them. When a cancelled task interrupts the thread it runs on, that interrupt stays on the test's main thread and disturbs later work. Each queued task should leave the main thread clean, whether it runs alone or during a settle.

Today runNext idles the main looper, runs the next queued background task directly on the test thread, then idles again. In the app that task runs on a worker thread. A task that cancels itself interrupts its own thread, and on a phone that is harmless because the worker dies. In the harness the same interrupt lands on the test thread, which is also the Robolectric main thread, and it lingers. A later blocking call or join can then fail. That probably matters for the new tests that cancel several moves in a row in both directions.

I clear the flag with Thread.interrupted() right after the task runs, and I do it inside runNext itself rather than in each test. settle keeps its own copy of the same run-then-idle loop, and that copy would miss the fix, so I make settle call runNext. A test that cancels more than once in a row, such as moving back and forth between tabs, should pin this down.